The rating dialog class is full of raw magic values where the Android framework already provides named constants. Examples are a string for the connectivity service, a bare 1 for the dip unit, 17 for centre gravity, -1 for the positive dialog button, and the literal view-intent action string. Some of these need a comment to explain them, and the rest are simply hard to read. Behaviour must stay exactly the same. The goal is code a maintainer can read without looking up what each number or string means. This fits a broader cleanup of literal framework values across the app.

Today the rate dialog does the following. `isOnline` calls `getSystemService("connectivity")`. The star bar spacing comes from `TypedValue.applyDimension(1, 45.0f, ...)`, with a comment saying unit 1 means dip. The wrapping `LinearLayout` gets `setGravity(17)`, with a comment saying 17 is CENTER. After `show()`, the positive button is fetched with `getButton(-1)`. Both market intents are built with the string "android.intent.action.VIEW". All of these work, but each one is a value the reader has to decode. Two of them even carried comments that existed only to decode them. That is the sign these should be the framework's own names.

The fix is to swap each literal for its SDK constant. `Context.CONNECTIVITY_SERVICE` has the value "connectivity". `TypedValue.COMPLEX_UNIT_DIP` is 1. `Gravity.CENTER` is 17, which needs a new import of `android.view.Gravity`. `DialogInterface.BUTTON_POSITIVE` is -1, and `DialogInterface` is already used for the click listener. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". These are compile-time constants with those exact values, so the compiled behaviour does not change.

I considered keeping the literals and adding more comments, or defining local constants in the class. Both add text that drifts from the platform's meaning. The SDK names document themselves. Once they are in place, the "Gravity 17 is CENTER" comment becomes redundant, so I remove it. I trim the dip comment to just the worked example of 45dp at density 2.0, because that part still explains the star x positions.

Edge cases are minimal because the values are identical. One point is worth checking. `getButton(DialogInterface.BUTTON_POSITIVE)` still has to run after `show()`, and the existing comment about that ordering still holds. The http fallback intent in the `ActivityNotFoundException` branch also needs the same `Intent.ACTION_VIEW` replacement, so both intents stay consistent. The same cleanup applies in the receiver that handles SMS and phone-state broadcasts. There it means `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, `TelephonyManager.EXTRA_STATE` and `Camera.Parameters.FLASH_MODE_TORCH`/`FLASH_MODE_OFF`. I should probably scan the rest of the project for other bare framework strings while I'm at it. One thing needs a look: `Telephony.Sms.Intents` needs a newer API level than the raw string did. I should confirm the project's minSdk before relying on it in that other file.

A test should confirm that nothing changed. The stars should still be laid out 45dp apart and centred. Tapping Rate with no star selected should still leave the dialog open. The market intent should still fall back to the web URL when no store app handles it. `isOnline` should still report connectivity correctly.